The members injector for the item details view model still takes its eight dependencies (web service, auth, swap, item, analytics logger, profile, cart and address) as `zb.a_2` values. It is unclear what that type is. The application component now holds its bindings as standard `javax.inject.Provider` instances, so it can no longer hand them to this injector. This injector should accept and store standard providers in both its constructor and its static `create` factory. Item details screens must keep injecting exactly as before, and the component must compile against the injector again.

Today `ItemDetailsFragment_ViewModel_MembersInjector` implements `a_2<ItemDetailsFragment.ViewModel>`, which is the imported `qb.a_2`. It keeps eight final fields typed as `zb.a_2<...>`, one per dependency: `WebService`, `AuthRepo`, `SwapRepo`, `ItemRepo`, `AnalyticsLogger`, `ProfileRepo`, `CartRepo` and `AddressRepo`. The constructor assigns each parameter to the field with the same name. The static `create` does nothing but forward to that constructor, so every call returns a fresh injector. The name `zb.a_2` says nothing about its role, and it is unclear which provider contract it stands for.

The need comes from the application component. Its provider fields such as `itemRepoProvider`, `cartRepoProvider` and `provideAnalyticsLoggerProvider` are being retyped to `Provider<...>`, which comes from `javax.inject.Provider`. The component probably builds this injector through `create`. Once those fields are standard providers, the `zb.a_2` parameter types here no longer match and the component stops compiling. The same retyping is being done in sibling injectors like `BaseCheckoutViewModel_MembersInjector` and `InboxFragment_ViewModel_MembersInjector`, so this file has to follow the same pattern.

I will retype the eight fields and the parameters of both the constructor and `create` to `javax.inject.Provider<T>`. I will write the type out fully qualified rather than adding an import. That matches the sibling injectors, leaves the import block alone, and keeps the bare `a_2` unambiguous as the `qb` injector interface the class implements. I am deliberately leaving that interface, `implements a_2<ItemDetailsFragment.ViewModel>`, untouched. It is a separate concern from the provider type, and swapping it in the same step would ripple into every caller that stores the injector. I also considered keeping a `zb.a_2` overload next to the new signatures for compatibility. I rejected it because with eight same-arity parameters it invites ambiguity, and the component is the only caller that needs to change.

Parameter order matters more than it looks. The class comment relies on the type arguments so that passing providers in the wrong order fails to compile instead of silently misassigning. Retyping must keep each generic argument paired with the same parameter name and position: web service, auth, swap, item, analytics, profile, cart, address. `create` must forward them in exactly that sequence. No two of the bindings share a type, so the compiler still guards the order.

The `injectMembers` body and the static per-field inject helpers are outside the hunk, and they still need a look. They probably call `get()` on each provider field, and that works unchanged if `zb.a_2` exposed the same single method. If it used some other accessor name, those call sites have to switch to `get()` too. The component's own construction code needs checking as well. Every injector it builds should now receive `Provider` instances, and no leftover `zb.a_2` field should be passed anywhere. Any other generated injectors not yet converted would break in the same way and need the same treatment.

For a test, I would build the injector with eight lambda-backed `Provider`s and call `injectMembers` on a view model. Each of the eight fields should receive the instance from its matching provider, not a neighbour's. I would also count `get()` calls across two injections to confirm that the providers are asked each time and the values are not cached in the injector. Last, I would check that `create` returns a distinct instance per call, as its comment promises. A compile of the full component is the main guard that nothing still expects the old type.